The queue's context menu builder gives the Upload menu entry the confusing name `uploadItem2`, right beside `uploadItem`, which holds the queued UploadItem. Rename it so the two are easy to tell apart and the code reads clearly. The menu must behave exactly as it does now.

In QueueContextMenuListener's onCreateContextMenu, `uploadItem` holds the UploadItem at the long-pressed position, and its file name becomes the menu header. The MenuItem returned by `menu.add(0, 10, 0, ...)` for the Upload entry is called `uploadItem2`. The "2" suffix makes it look like a second upload record rather than a menu item, which is easy to misread. I'll call it `uploadMenuItem`, which says what it is. I'll keep `uploadItem` as it is, because it already names the domain object correctly.

This is a pure rename. The ids 10 and 11, the order values, the string resources, and the enable condition all stay as they are. Upload is enabled only when `networkActivityService.isNetworkAvailable()` is true and the active Session is non-null and opened. Remove stays enabled. The variable is local to this method, so nothing else refers to it. A test, if one is added, should confirm that Upload is still disabled when there is no network, or when the Session is null or closed.